In InterstitialManager, the two ad rules resolved for each config carry misleading names, adsOperator and weboperator. They read like unrelated objects, not the load and show rules they actually hold. That makes the selection logic hard to follow and easy to wire up wrong when passing them to InterstitialController and to show. The names should say what each rule is for, with behaviour unchanged.

Right now the rule picked from config.loadRule when bit 2 of fieldBits is set goes into a local named adsOperator. Otherwise that rule is built from "intldint"/"intldsam". The rule taken from config.showRule when bit 4 is set goes into weboperator, with a fallback built from "offerwall"/"intshsam". adsOperator is then handed to the InterstitialController constructor and weboperator to builder.show. The names hide that one is the load rule and the other the show rule. The comment just above already talks about loadRule and showRule, so the code and the comment disagree.

I'm renaming the locals to loadRule and showRule so they match the config fields and the comment. I'm not adding a helper or a new type, because the whole problem is naming. Only the declarations and their two uses change. The fieldBits checks, the DisplayRule.defaultInstance fallbacks, skipProbability and the lastShownTime update all stay exactly as they are. The new names shadow nothing in this scope, since the fields are always reached through config. Nothing about behaviour changes, so a test that checks the load rule reaches the controller and the show rule reaches show is enough. Such a test should set each fieldBits combination.